In the PDF reader activity, the local variables that hold the toolbar icon drawables are all called icFilterEnable, icFilterEnable2 and icFilterEnable3. These names suggest something about a filter being enabled, which has nothing to do with what the code does. The variables actually hold the back arrow, the bookmark-list icon and the bookmark icon. Anyone reading the night/day theming code or the bookmark observer has to trace each drawable to its view to understand it. Please give these locals names that say which icon they hold, with no change in behaviour.

There are three places in PdfSchoolActivity that build a tinted toolbar icon. The first is the bookmark-state observer, which picks ic_pdf_bookmark_true or ic_pdf_bookmark_false based on isBookmarked. It applies a SRC_ATOP color filter and sets the result on ivBookmark. The other two are the night and day theme branches. Each of those fetches ic_arrow_left for ivBack and ic_pdf_bookmark_list for ivBookmarkList, then picks one of the two bookmark drawables for ivBookmark. In each branch the icons are tinted either whitefafa or vsmartschool_blue. Every one of these drawables is held in a local named icFilterEnable, icFilterEnable2 or icFilterEnable3.

That naming is the whole problem. The names look copied from some unrelated filter-toggle code, and the numeric suffixes only record the order the lines were written in. The color variables beside them already have meaningful names: arrowLeftColor, bookmarkListColor and bookmarkColor. The drawables are the only thing left unnamed. I'll name each local after the icon it holds: backIcon, bookmarkListIcon and bookmarkIcon. That fits the existing color names and matches the views they end up on.

The lines also suggest a bigger cleanup. The night and day branches are nearly identical and differ only in colors and seekbar drawables. A small helper that takes a drawable, a color and an ImageView would remove most of the repetition. The deprecated resources.getDrawable and getColor calls could also move to ContextCompat. I'm not doing either here. The request is about readability through naming, and a rename is easy to review and clearly keeps behaviour the same. Extracting a helper or swapping APIs would touch more code, and the ContextCompat swap could subtly change how the drawables are resolved. Those belong in a separate change.

The one thing to watch is scope. Within each theme branch, the first icon and the later icons share one block, so each new name must be unique inside that block. backIcon, bookmarkListIcon and bookmarkIcon are all different, so there is no clash. The observer lambda is a separate scope, so reusing bookmarkIcon there is fine and actually helps, since it is the same kind of drawable. I also need to check that none of the new names shadow a property or another local in the enclosing functions. If bookmarkIcon already exists as a field, Kotlin would quietly shadow it, which would be confusing even though it compiles. The surrounding code still needs a look for that.

Since these are plain locals, nothing outside the file can refer to them. Nothing else should need to change, but a quick search for icFilterEnable across the file will confirm I haven't left a stray use behind. A missed use would fail to compile anyway, so the build catches it.

There is no new behaviour for a test to pin down. If there are UI or screenshot tests for the reader, they should still show the same result in both night and day modes. The back arrow, bookmark-list and bookmark icons should appear tinted whitefafa at night and vsmartschool_blue by day. The bookmark icon should also still switch between its true and false drawables when the bookmark state changes. A clean compile plus a manual toggle of theme and bookmark is enough to confirm it.